The autocomplete suggestion lists for the plot code on the add-field screen, and probably also for the contract number and variety fields elsewhere, update their contents while the lookup is still running on Android's background filter thread, instead of when the results are handed back to the UI. On a device this can crash the dropdown, because the list changes without the view being told, and it leaves a race between typing and displaying. Suggestions should change only when filter results are published. Tests should catch this even though Robolectric runs filters on the main thread.

The plot-code field is an AutoCompleteTextView backed by an ArrayAdapter, and there is also the custom SuggestionAddAdapterLahanPetani. Their filters probably fill or clear the adapter's backing list inside performFiltering, so the data the adapter reports changes on whatever thread runs the lookup. On Android that is a worker thread, so the ListView under the dropdown can see a changed count without a notifyDataSetChanged on the UI thread, which is a known cause of "adapter content has changed" crashes. The fix belongs in the adapters, and probably in the contract and variety adapters too: build the results in a local list in performFiltering, return it in FilterResults, and only swap it into the adapter and notify in publishResults.

The existing tests never catch this. Robolectric's Filter runs performFiltering and publishResults back to back on the main thread, so an adapter that mutates early looks exactly like one that mutates at publish time. I need a way to run only the lookup. My plan is a static helper, lookUp, that starts a plain Thread, calls Looper.prepare() so that code expecting a looper does not fail, invokes the protected performFiltering through ReflectionHelpers with a CharSequence parameter, and rethrows any Throwable after join. It never calls publishResults, so any change in getCount afterwards must have come from the lookup itself. I make it package-visible and static so that the searching-plan and survey tests can reuse it for their contract and variety fields.

The test logs in as asmud, opens the add-field flow, and picks masa_tanam 1 so that plot data is loaded. It then runs the plot adapter's filter on "PTK-010" and expects a count of 0. After really typing "PTK-010" into kode_petak it expects 2. For SuggestionAddAdapterLahanPetani I construct one directly with the current activity, an empty string and null. A bare lookup must leave it at 0, and a real filter("PTK-010") followed by drive.settle() must bring it to 2.

Edge cases to cover: the adapter must start empty, since the assertions depend on that. publishResults must cope with a null or empty result. The lookup itself must not touch views or anything that requires the main thread, because it now runs on the worker thread, and an exception thrown there must still fail the test rather than be lost.